The index cleanup job can run while index sessions are being opened, committed or closed. It can then see an index's meta info and its session in mismatched states and delete or keep the wrong data. Cleanup of each account must see a consistent view of sessions.

In IndexSessionCache, session lifecycle operations already synchronize on sessionCache, but CleanupService walks each account directory with no coordination. So cleanupAccount can inspect an index's meta info halfway through a session starting, committing or closing. There is also an ordering problem in closeManager. It closes the manager, which probably commits and writes meta info, before it removes the session from sessionCache. That leaves a window where the session still looks live although its close has already happened.

My fix is to expose a method on the cache that runs an action while holding the sessionCache monitor. CleanupService wraps each per-account call in it. I lock per account rather than around the whole directory walk, so sessions are not blocked for the full cleanup. I also remove the entry before closing the manager. I still need to check that the other session paths really do synchronize on sessionCache, and that the monitor is reentrant if cleanup ever calls back into the cache. A test should verify that cleanup never observes a session that is still cached but already closed.